Screens still send their lifecycle and touch notifications through the old page-visit tracker. They should go through the view utilities instead, using the same short lifecycle call names (onStart, onPause and so on), so activities can switch over without changing their call sites.

ViewUtils already has per-activity hooks with longer names: onCreateActivity, onStartActivity, onResumeActivity and the rest. It also has onTouchEvent(Activity, MotionEvent), whose body is empty, and onStartFragment, which logs. Callers being moved off TrackerPageVisited are written against short names like onPause(this). DBSPopup, for example, is switching to ViewUtils.onPause(this) and ViewUtils.onStart(this). For activities I want the same short names available. I'm adding thin public overloads that only delegate to the existing methods. I'm not renaming those methods, because current callers of onCreateActivity and the others keep compiling and there is one place where the behaviour lives.

One thing to check is how these overloads sit next to any Fragment variants. DBSPopup passes a DialogFragment, so a Fragment overload with the short name probably has to exist. I need to confirm it does and that resolution picks it rather than failing. Every other activity that used the tracker also has to be switched. A test should show that each short method does exactly what its long counterpart does. It should also show that onDispatchTouch reaches onTouchEvent, which today does nothing.